In the maintenance cost calculator, switching car series can leave the mileage dialog showing the previous series' mileages. For example, choose Traveller 1.5T and a mileage, then pick Ranger 2.0T twice, then open the mileage picker: it does not offer Ranger's own list. Reopening the dialog after any series change should always show that series' mileages, so the chosen mileage and calendar are correct.

When CalculatorPresenter already holds a cached `mileage` list and the dialog is opened, it calls `view.getMileageSuc(isSameSeries, mileage)` and then sets `isSameSeries = true`. The fresh-load branch also sets `isSameSeries = true` after passing `false`. So the flag says "the view already has this list", but it is a separate boolean that other code has to reset on a series change. Picking the same series twice in a row probably marks it "same", even though the dialog last held Traveller's list. The view then keeps its stale adapter data. The flag tracks series selection, not what the dialog actually shows.

I'd rather derive the answer than maintain it. I'll keep a `shownMileage` reference to the list last handed to the dialog, and pass `mileage == shownMileage` as the "same" argument. After both the cached and freshly loaded calls I'll set `shownMileage = mileage`. Reference identity is intended here: each series load produces its own list, so identity matches exactly when the dialog already displays it. Whatever still assigns `isSameSeries` elsewhere needs a look to confirm it no longer matters for this path.

The test picks Traveller 1.5T, selects 15000公里, picks Ranger 2.0T twice, then opens the mileage dialog. It checks that the list ends with Ranger's 5000/10000/20000/40000 entries. It then chooses 20000公里 and expects 检查制动系统 in the calendar. It pins a fixed screen size so the whole list renders.